Several fields in GlobalConfig have names that do not match what they hold. The app ID and app key are stored under noticeText and loginUrl. The login secret token is stored under userAccount. The real-name, account-bound and phone-bound states are stored under sound, music and vibrate switches. This makes SDK init and login handling misleading to read and easy to misuse. The fields should be named for what they actually hold.

Today SdkManager.init takes noticeText and loginUrl and passes them to InitTask, but the tests set these from SdkServerStub.APP_ID and APP_KEY, so they are really the app ID and key. handleLoginInfo sets soundEnabled, musicEnabled and vibrateEnabled from the IDCard, OneKey and Mobile flags. Each is true when the flag is 0. It also stores the login's secret token in userAccount. The UserCenter tests check soundEnabled after real-name verification and vibrateEnabled after binding a phone, so the names are plainly wrong. This is a rename only. I keep the types, the default values of "" and true, and the inverted 0-means-true mapping. I also rename the init parameters and fix the Javadoc. I reuse the updatePath slot for sdkCoreChannel, the channel handed to SdkCore for payment.

Every reader and writer has to move with the rename: SdkManager, ApiClientTest, UserCenterTest and any code that builds cipher keys from signSecret or the secret token plus the app key. The remaining callers of the old names still need a search. Since the fields are public statics, game code that sets them directly will break at compile time. The existing tests should keep passing under the new names. They pin down that the pay request key is secretToken plus appKey and that the real-name, bind and unbind flows flip realNameVerified, accountBound and phoneBound.